The test helper that taps a view by its text fails whenever the text has not appeared yet, for example while a screen is still loading or data is still arriving. Tapping should instead wait until the text shows up, so that tests stop failing on timing.

Right now `Shopper.tap` calls `find(root, text)` once and then walks up the parents until it reaches a view with click listeners. If the text is not in the hierarchy yet, `find` returns null and the loop dereferences it, so the test crashes with a null pointer instead of reporting anything useful. On a screen that fills in asynchronously, that happens whenever the test runs ahead of the UI. The fix is to wait for the text first. `Start.until` probably already exists as the shared polling helper, so I reuse it with a condition that `find` returns non-null. That keeps the waiting and any timeout in one place, rather than a hand-written sleep loop inside `tap`.

Because `Start.until` can throw, `tap` now has to declare `throws Exception`, and every caller either has to declare it too or handle it. I still need to check those callers. I also need to see what `Start.until` does when the text never appears. It probably times out and throws, which is a much clearer failure than the null pointer. A test should cover a text that appears only after a delay and is still tapped, and a text that never appears, which should fail through the wait rather than a null dereference.